The layout hook on the shared load callback is named getLoadState, yet every implementation returns a layout resource id. The adapter calls setList, appendList and insertList, and the title calls, are also named inconsistently. Give these their natural names across fragments, activities, views and dialogs, so the API reads as what it actually does.

Right now the LoadCallback interface declares getLoadState. Every implementer, including BaseExpandableFragment, BaseListFragment, the default failed view, the pull list header and footer, LoadingDialog and many activities, overrides it to return a layout resource. BaseListHeader even inflates whatever getLoadState returns. The name suggests a state value, which misleads anyone overriding it. I rename it to getLayoutId on the interface and in every override and caller together, because any override left behind would no longer compile against the @Override. The doc comments that mention the old name, such as the one on BaseExpandableFragment, need updating too.

The adapter methods are being renamed at the same time, so the fragment helpers have to follow. addItems now calls setItems on the adapter (it replaces the list), and setItems calls addItems (it appends). Those names look swapped, but I am keeping each helper's current behaviour and not fixing the naming here. Title-bar calls move to getStatusView().setTitle and setRightButton. A full compile of the project is the real check. A quick test should confirm that a subclass's getLayoutId override is the layout that actually gets inflated.